The user profile edit screen crashes when there is no current account. It calls finish() but keeps running its setup and dereferences the missing user info. With no account, the screen should close quietly instead of crashing the app.

In the data-loading method I fetch `userInfo` from `ApiRequests.getCurrentAccount()`. When it is null I call `finish()`, but `finish()` only schedules the activity to close. Execution falls through to `userInfo.getVerifyStatus()` for `tv_attestation`, which throws a NullPointerException. The fix is to return right after `finish()` so nothing further runs on a null account.

A second spot in the view setup, where `tagAdapter` is created, reads `userInfo.getGender() == 1` to hide `verify_ll`. I'm not sure this always runs after `userInfo` is assigned, so I'll guard it with a null check rather than reorder the lifecycle calls. That is the smaller, lower-risk fix. When the account is null, the row simply stays visible while the activity closes. A test should start the activity with no current account and confirm it finishes without an exception. It should also confirm that gender 1 still hides the verification row.